The record screen's code is hard to follow because of its naming. The account field has a doubled prefix. The title check compares the card kind against a bare 2 even though named card-kind constants exist. The date setup uses a one-letter variable for the current time. The records string has a cryptic abbreviated name. Similar local names elsewhere wrongly carry the member prefix. I want these names made clear and consistent with the project's conventions so readers can follow the code without guessing, and with no change in behaviour: same titles, same request parameters, same parsed records.

Today RecordActivity keeps the value it receives under ACCOUNT_ID in a field called mMAccountId. The doubled "mM" looks like a typo of the member prefix. The same field is an account ID for some record types and a card face number for others. recordInfo sends it as "id_vaccount" for the scanner (9004) and refund (9009) requests and as "Card_FaceNumber" for the load (9010) and loss (9017) requests. I'm renaming it to mAccountId. The comment already describes it as account ID or card face number, so I'll keep that comment and not try to encode both meanings in the name. Every use is a plain read or write inside this class, so the rename stays local. The request keys themselves must not change, because the server expects them.

The title choice checks whether 2 equals mCardKind. The nearby comment already talks about VR_CARD and ENTITY_CARD, and the field comment says 1 is virtual and 2 is physical, so the literal should be ENTITY_CARD. Before swapping it I need to confirm that ENTITY_CARD really is 2 where it is declared. If it isn't, the physical-card title would quietly stop showing. The missing-key case stays as it is. getInt returns 0, 0 is not ENTITY_CARD, so the virtual-card title still appears, as it did with the literal.

In initDatePicker the current time sits in a variable named l, which is easy to misread as the digit one. It feeds mEndTime, mStartTime, both display strings, endL and the picker's "now" string. Calling it nowMillis says both what it is and its unit. It is still read once from System.currentTimeMillis and reused, so all the derived values stay consistent with each other. I don't want to call the clock separately for each use. In requestSuccess, rcgJsn only really fits the recharge case, yet it also holds trans, refund, load and loss records, so recordsJson is the honest name. The branch per request tag and the empty-string default for an unknown tag stay the same.

I could also pull the repeated builder calls in recordInfo into a helper keyed by parameter name. That would be a structural change mixed into a naming pass, though, and it would make the change harder to review as behaviour-neutral. So I'll only rename here.

The same cleanup applies to locals that wrongly use the member prefix in the sendVerified methods of VrPhoneChangeActivity, RegisterFragment, MySettingFragment and CardRegisterActivity. There mTransTime and mOrderNum become transTime and orderNum, and their parameter keys stay the same. In CardRegisterActivity the static mCardFaceNum should take the static prefix, as sType already does. Redundant parentheses around casts and getRequestTag comparisons can go too. In RecordAdpHolder the locals statu and format get descriptive names. I'll check the project for any other reference to the renamed fields before building.

Since nothing should change at runtime, tests should pin down the existing behaviour. With CARD_KIND set to ENTITY_CARD, the physical-card title should appear, and a missing kind should give the virtual title. Each record type should send the stored extra under the right key with the right request tag. Each response tag should parse its matching record field, and an unknown tag should produce no records. The default date range should run from the day before to today, in both formats.